The portrait full-screen player panel has three small problems. The lock button shows even when the video view config does not allow locking in portrait. Tapping lock crashes if no player component click listener is set. And switching playback rate several times quickly makes the rate tip hide too early. Lock should appear only when allowed, tapping it should never crash, and the tip should stay up its full time after the last change.

Right now the panel makes lockView visible whenever it exists, and never looks at videoViewConfig. A host that turns portrait locking off still gets the button. The fix is to make it visible only when videoViewConfig is non-null and isLockPortraitEnable() returns true. A null config counts as "not enabled", so there is no NPE. The lock click handler toggles locked and then calls getPlayerComponentClickListener().onPlayerComponentClicked(32768L, locked) with no null check. A panel that has no listener attached crashes there. I'll guard that call and keep the local toggle and the hiding of the components, so locking still works without a listener.

For the rate tip, each successful switch posts hideTipRunnable with a 1500L delay but leaves any earlier post in place. After quick successive switches, the old callback fires and hides the tip about 1500 ms after the first switch, not the last. Calling removeCallback before postDelayed restarts the timer. Tests should check three things: lock stays hidden with a null or disabled config, clicking lock with no listener does not crash, and two quick rate switches keep the tip visible until 1500 ms after the second one.